ReusableScopeSupplier, in the shared `o` package, still depends on the key holders of two feature screens, GivePermissionHostActivity and the legacy DigitalTokenHostActivity. That ties a generic scope supplier to unrelated activities. It should build its ScopeState without referencing either screen.

Right now, when invoked, the supplier packs the dispatcher and scope into an argument array. It gathers four ints from ScopeKeys$Source, MenuKeys$Source, GivePermissionHostActivity$Keys and DigitalTokenHostActivity$Keys, and passes them to ScopeDispatcher.dispatch with the fixed codes 1512019767 and -1512019717. Only the two activity-derived keys come from outside the shared layer. They are the only reason this class imports the foryou.permission and nosession digitaltoken.legacy packages.

I'll drop both imports and pass 0 in those two argument slots. I keep the `tokenKey` local so the argument order to dispatch stays the same. Other callers of these key holders get the same treatment, for example in the credit card payment options fragment. So I'm not adding a new shared key source. ScopeKeys$Source, MenuKeys$Source and the counter/seed update after the call stay as they are.

What I still need to confirm is that ScopeDispatcher.dispatch returns the same ScopeState for code 1512019767 when those slots are 0. A test should call the supplier with a known dispatcher and scope and assert that the returned ScopeState holds them.